Across the codebase, null checks on parameters and null-tolerant equality comparisons go through an opaquely named helper, `na.l_2`, with methods `f` and `a`. Readers can't tell what these calls do. They should use Kotlin's standard `Intrinsics` null-check and equality functions instead, so intent is obvious and behaviour is unchanged.

Today the `OnRecharge` constructor in `MineAction` calls `l_2.f(clickGoodsId, "clickGoodsId")`, and its `equals` calls `l_2.a` on the two `clickGoodsId` values. Judging by the call sites, `f` is probably a non-null parameter check that takes the parameter name, and `a` a null-safe equality test. Nothing in the name says so. The standard library already exposes exactly these operations as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Using those directly is clearer than renaming the helper, and it drops a dependency on `na.l_2`.

In this file I swap the import and the two call sites, and leave the parameter-name strings and the surrounding `equals` logic as they are. The same swap is needed in the other classes that call `l_2.f` or `l_2.a`, including those that write `na.l_2` fully qualified. Before switching, I should confirm that `l_2.f` and `l_2.a` really match the `Intrinsics` semantics, in particular how `a` handles null arguments. A test should pin down that constructing `OnRecharge` with null still throws, and that two instances with equal ids compare equal.